The SIP library's app helper class is itself an Android Application subclass, so any host app, such as the camera app, has to extend it just to get the library working. That ties the host's Application to the library. It also forces the shared main-thread handler accessor to use an awkward name, getMainHandler, because the platform Context already has a method called getMainThreadHandler. The library helper should become a plain static holder that host apps do not inherit from. Callers should then reach the main-thread handler as SipUAApp.getMainThreadHandler(), and timer and callback behaviour must stay exactly as it is now.

Today GPSService drives several timers through SipUAApp.getMainHandler(): the short timeout, good-state, valid-location, save-last-location and stop-GPS-ignore timers. Each reset method removes its runnable from that handler and, only when delay is greater than 0, posts it again with postDelayed. The good-state and valid-location timers share startNetworkLocationRa, so resetting either one cancels a restart armed by the other. The handler is a lazily created static Handler on the main looper, behind a synchronized getter. SipUAApp extends Application and assigns mContext in onCreate, and CameraApp extends SipUAApp.

The naming problem comes from that inheritance. A static method on a Context subclass cannot take the name of Context's instance method getMainThreadHandler, which is why the javadoc explains the odd name. Renaming the method alone would not compile while the class still extends Application. Keeping the inheritance and the old name would leave host apps forced to subclass the library. So SipUAApp becomes a plain class with static mContext, getAppContext and the handler getter, and CameraApp extends Application directly. It also drops its import of SipUAApp.

Every caller has to move to the new name together: GPSService, MyLocationManager (including its nested post and postDelayed calls), UserAgent's private post helper, PttGrps and RegisterEngine. Nothing in GPSService's timing logic changes. The remove-then-post pattern still uses one shared handler instance, so removeCallbacks keeps matching what was posted earlier. Callbacks still run on the main looper. The delay-of-zero case still only cancels. One consequence needs a careful look. Once SipUAApp.onCreate is gone, nothing in SipUAApp assigns SipUAApp.mContext. I have to check whether CameraApp, GQTHelper or some other startup path sets it, because otherwise getAppContext would return null. I also need to check whether any manifest or other module still names SipUAApp as its application class.

A test should confirm that getMainThreadHandler returns the same instance on repeated calls and that its looper is the main looper. It should check that resetting a GPSService timer with a positive delay replaces any pending run instead of adding a second one, and that a zero delay only cancels. It should also check that resetting the valid-location timer cancels a pending good-state restart, since both share startNetworkLocationRa. Finally, after the camera app starts, getAppContext should return a non-null context.